The master profile ID "0" and the "no profile" ID "-1" are written as bare string literals in many places: intro setup, loader, recovery, lock prompts, adapters and settings. A single typo or a future change to either value would silently break profile handling. Both values should be defined once and referenced everywhere.

Right now ActivityIntro passes "0" as the profile extra to ActivityUnlockSet and calls MyData.lockApp("0", …) for the default packages: settings, vending, gmail, gms and photos. The same literal appears in ActivityLoader, both recovery screens, DialogLockPrompt, the two array adapters, ActivityUnlockSet's header check and MyData's initial UUID list. ActivitySettings uses "-1" to clear the current and last-unlocked profile. Nothing ties these strings together, so their meaning depends on comments like "profile '0' is the same profile that ActivityLoader opens".

I'll add MASTER_PROFILE and NO_PROFILE constants to MyData and replace every literal, including equality checks such as ArrayAdapterProfile's hasDelete test and the default in ActivityLock's getString. I'm keeping the values as strings, not switching to an enum, because profile IDs are stored as strings in preferences and passed as Intent extras. The constant values are unchanged, so stored data stays compatible. A test should confirm that a fresh install still creates and locks into profile "0" and that the settings reset still yields "-1". I should also search the rest of the project for leftover literals.